The composable code passes one-argument callbacks around as a project-local SingleArgLambda type. Compose and Kotlin APIs such as semantics modifiers and callback parameters expect the standard kotlin.jvm.functions.Function1. Every one-argument callback should be typed as Function1, so these calls interoperate cleanly with the libraries.

In ComposableContent2, the remembered ActionBarCallback is cast to SingleArgLambda before it goes to ActionBar.content. Several other places do the same: remembered semantics blocks, draw blocks, modifier actions, the public AnimatedProgressBar parameter, and the ContentHolder.content field. The targets these values flow into take one-argument functions, and the callers probably expect the standard Kotlin function interface rather than the local type. I am not replacing the remembered objects, only how they are typed at the call sites, so the cast stays and becomes (Function1) together with the import.

This only works if every concrete callback class involved actually implements Function1. ActionBarCallback and the other remembered classes still need a look to confirm that, or the cast fails at runtime. ActionBar.content's parameter has to accept Function1 too. The public signature change to AnimatedProgressBar and the ContentHolder field means any remaining uses of SingleArgLambda must move together. A test should compose the action bar and check that the callback is invoked through ActionBar.content without a ClassCastException.